The report editor cannot save a report or seed the school's default indicators through the school repositories. Today those repositories only expose observing reports and indicators, so the editor has no way to persist a new or edited report or to set up starter indicators. Both are needed for the editor to work.

Today SchoolRepositories offers read-only access. The reports side has observeReports(templates) plus a Database holding a reportDao, and the indicators side has observeIndicators plus its own Database. The report editor is being moved onto these repositories. Its case 0 reaches them through the view model's serviceLazy and calls indicators().initDefaults with a TaskRunner. Its saving path, launched from onClickSave, has to store the report. Neither operation exists on the interface, so that code has nothing to call. I could have the editor go straight to reportDao()/indicatorDao(). I'd rather not: that leaks storage details into the view model, and seeding depends on a "none yet" check that belongs inside the repository.

So I'm adding a suspend save(report: Report) on the reports source, covering both a new report and a changed title or options. On the indicators source I'm adding a suspend initDefaults(idGenerator), which seeds app.domain.DefaultIndicators only while the school has none, and idGenerator supplies each String id. I'm typing the generator loosely as () -> Any? to fit the TaskRunner argument, which is probably worth a look. The implementations of both methods still need writing. Tests should check that initDefaults does nothing when indicators already exist, that every seeded indicator gets a distinct generated id, and that saving an existing report updates it instead of duplicating it.